Selecting or deselecting a food attribute option sometimes updates the wrong option. The stored selection is a list of option IDs, and an ID that appears inside a longer one (for example 1 inside 12) is treated as already selected. Each option's state should follow only its own ID. Scrolling the food type list should also stop stacking duplicate scroll behaviour when the list is set up again.

In the food list fragment, the code looks through the split array str for an attribute option. It tests each entry with str[m].contains(ID + ""), sets contains to true and records positionIDS. Because contains matches substrings, option 2 matches an entry "12" or "23". That marks the wrong option as present and points positionIDS at the wrong slot, so the wrong ID gets dropped or kept. The fix is an exact comparison, equals, in both loops, the j one and the k one. I'm choosing this over parsing the entries to integers because the entries are already single IDs after the split, and equals keeps them as strings. If one ID appears twice, the loop still settles on the last match, as it does now. The same substring test also exists in ActivityOrderSure and FoodDetailsFragment, and I'm changing those the same way.

Separately, the setup code calls addOnScrollListener on foodTypeModelRecyclerview each time it runs, so listeners probably pile up and fire more than once. Calling clearOnScrollListeners first leaves just one. A test should toggle IDs like 1, 12 and 21 together and check that only the intended entry changes.